The data-binding mapper class is hard to read because its names mislead. The static lookup table that maps layout resource IDs to small internal indices is named `createBinding`, which reads like a factory method, not a table. The parameter of both `getDataBinder` overloads is called `internalId`, though callers pass an `R.layout` resource ID and the internal index is what comes out of the table. Anyone maintaining the mapper has to work out which ID is which. The names should match their roles, with no change in behaviour.

The mapper keeps a static `SparseIntArray` sized 12. A static block fills it with twelve entries, each mapping an `R.layout` resource to a number from 1 to 12. The single-view `getDataBinder` takes the incoming int, looks it up in that array and stores the result in `localizedLayoutId`. When the result is above zero, it checks the view's tag. The `View[]` overload does the same lookup as a guard, and it throws "view must have a tag" when the first view has no tag. So the incoming int is a layout resource ID, and the array translates it into a local index.

The trouble is naming alone. `createBinding` sounds like a method that builds a binding, so a reader easily mistakes the field access for a call or looks for a factory. The parameter `internalId` has it backwards: the value passed in is the external resource ID, and the internal index is what the table returns. Together the two names make the translation step look like it runs in the wrong direction.

I'll rename the field to `INTERNAL_LAYOUT_ID_LOOKUP`. The all-caps style fits a `private static final` table, and the name says it produces internal IDs from layouts. The parameter becomes `layoutId` in both overloads. `localizedLayoutId` already describes the looked-up value, so it stays. I considered swapping the `SparseIntArray` for a switch or an enum, but that would change the structure, risk breaking the index numbering used by the code that switches on these values further down, and go beyond a readability fix. Pure renames keep every entry, the capacity of 12, and the `> 0` checks exactly as they are.

Edge cases are the same as before. A layout that isn't in the table still yields 0 from `SparseIntArray.get`, so the mapper falls through just as it does now. A view with no tag still takes the same error path. The parameter is `final` in both overloads and keeps that modifier. Parameter names are not part of the override signature, so renaming them does not affect the `@Override` against `DataBinderMapper`. The field is private, so no other file can refer to it. Still, I want to search the whole file for every `createBinding` and `internalId`, including the parts between these methods, so none are missed and the class compiles.

Nothing behavioural changes, so no new test is strictly needed. The useful check is that each of the twelve layouts still maps to the same index and that both overloads return the same binding classes. A test that inflates one layout from each overload and checks the binding type would guard against a slip in the rename, and so would a test that confirms an unknown layout ID is still rejected.